The flights list's render functions cast their captured values to types the rest of the sync and flights code no longer uses. The options state is read as SyncOptions, progress as ProgressInfo, the selection as SelectionState, and the local-flight card's flight and upload state as LocalFlight and UploadState. The build breaks, or the list fails at runtime on the first cast. These casts should match the state types the screens actually pass, so the sync panel and the local-flight cards render again.

In FlightListContent, the sync branch reads optionsState three times, for its selection, options and status, casting it to SyncOptions each time. It casts progressState to ProgressInfo before passing everything into FlightSyncScreens.SyncFromDevicePanel. Elsewhere, FlightSyncScreens reads the view model's state as SyncUiState, and its location card is driven by a nullable locationUiState. So the value in optionsState is almost certainly a SyncUiState and progressState holds a LocationUiState. The old names probably no longer exist, or name different classes. Either way, the casts are wrong.

I am only retyping the casts, not restructuring the lambdas. The panel's parameter order stays as it is, and so do the composer and changed arguments. The selection cast becomes ny0. That name is unclear, but it is the type the caller hands over in that slot, so I follow it rather than invent a wrapper. In the local-flight card branch, the flight becomes FlightRecord and the upload state becomes SyncStatus. SyncStatus is the enum that statusTone maps to its tones, so the card can feed it through directly. progressState can hold null, because the location card only shows for a non-null value. A cast of null succeeds, so no extra guard is needed here.

I still need to check that the SyncUiState fields selection, options and status carry exactly the types SyncFromDevicePanel declares. Other render classes may cast to the same stale names and need the same fix. A test should render the sync branch with a real SyncUiState and a null location state. It should also render a local-flight card with each SyncStatus value, and check that no ClassCastException occurs.